In GridCellView, the nested sub-grid gets built on first composition, before the cell has been measured. Its screen width is therefore zero, and it keeps that value even after the cell learns its real width. Items in a nested grid end up sized wrongly. The sub-grid should use the cell's actual measured width, and if that width changes it should use the new one.

Right now the SubGridView is created inside the ReusableAndroidView factory. The factory reads size, shouldLimitItemWidth and columnCount only at creation time. On first composition size is still IntSize.Zero, so screenWidth starts as 0. When onSizeChanged writes the real size, the cell recomposes, but only the update lambda runs again. The factory does not. The existing view never sees the measured width. The root cause is that the width is captured once, in the factory.

I could push the width into the view from update. That depends on SubGridView being able to accept a new screen width after construction and relayout from it, which still needs a look. It's simpler to wrap ReusableAndroidView in key(size.width), so each distinct width tears down the old view and runs the factory again with the current width. The key is only the width, because the height does not feed the sub-grid, and keying on it would rebuild on every height change. The cost is one extra view creation after the first measure, and another on each width change such as a rotation. Any internal state of the old view, like scroll position inside subGridState, probably comes from outside via subGridState, but that's worth confirming. I also need to update the comments that describe the old behaviour. A test should check that after layout the sub-grid's screen width matches the cell's measured width and not 0, and that a width change rebuilds it with the new value.